The background-scaling code in the menu layer has redundant noise: an explicit float cast and a trailing multiply by one. They obscure a simple width and height stretch. The same clutter sits in the number layer. It should read plainly and behave exactly as it does today.

In MenuLayer, the background sprite "puzzle_bg_2.jpg" is stretched independently on each axis so it fills the screen. Each scale is the screen dimension divided by the sprite's content dimension. That value is wrapped in a (float) cast and then multiplied by 1. The sprite is anchored top-left. Both the cast and the multiply look redundant: the operands are probably already floats, since the result goes straight into setScaleX and setScaleY, and multiplying by 1 does nothing. I'll reduce each call to the plain division on one line and keep the comments and anchor setup as they are.

NumberLayer has the same pattern, so I'll clean it up the same way for consistency. That includes the redundant casts around the row computation, the tile scalefactor, and the temporary CGPoint passed to CCMoveTo. The row computation divides index_0 by mSetting.getPuzzle(), and that only stays an integer division if both are ints, which I should confirm. Nothing about behaviour should change. A quick check should show the background still covers the screen exactly, and solvability and tile slides should behave as before.